The game can ask for a local notification that repeats on a fixed interval. Today that request is accepted as handled but nothing is ever scheduled, so players never get those reminders. Repeating requests should schedule a real recurring notification, just as one-shot requests already do.

In LocalNotificationSetter, the OPR_SCHEDULE_ALWAYS_REPEATED branch does nothing except leave bProcessed true. The caller therefore thinks the request succeeded while no alarm exists. The one-shot branch already reads lnid, countdown and text from messageParameter. I will do the same here and also read interval with getLongForKey. I keep the one-shot's guards: a non-zero lnid, a positive countdown and non-empty text. On top of those I require a positive interval, because a zero or negative period has no sensible meaning for a repeat. Both values arrive in seconds, so I convert them to milliseconds. The first fire time is System.currentTimeMillis() plus the countdown.

LocalNotification probably needs a scheduleAlwaysRepeated method, and I still need to check how it registers the alarm and stores the lnid. Requests that fail the guards stay silently processed, which matches the one-shot behaviour. A test should send set_local_notification_repeat with interval 0 and check that no alarm appears. It should also send a valid request and assert the repeat interval and the first trigger time on the alarm.